If a user taps 检查更新 on the Mine page and the main screen is closed before the version answer comes back, the late answer still gets handled. On a phone this can crash the app. A late answer should do no harm.

Right now the getVersion callback in MineFragment1 runs its full onSuccess body whenever the response arrives. It works out the local version name, compares it with the server's value, and shows a dialog or a toast through mContext. Last of all it posts a sticky VersionUpdateEvent. If the fragment has already been detached, that UI work probably touches a context or fragment manager that no longer exists, and that is the crash. My fix is to return early when isAdded() is false. Guarding each UI call on its own would leave the same checks scattered through the body.

One consequence is that no sticky VersionUpdateEvent gets posted for a check that lands after the page is gone. I'll reword the comment so it says the event is posted only while the page is still added. A test should serve a newer version, tap the update check, close the main screen before the answer arrives, and assert that nothing reaches the uncaught-exception handler.